When a DRT ride booking fails and the server sends no error text, the user sees a bare number where a readable message should be. The booking request should also always carry the signed-in account's customer id as its ClientId. I want failed bookings to show proper, localised text in every case, and every unconfirmed booking to belong to the right customer. Right now users see confusing errors and bookings may not match their account.

Right now `BookDrtRide` builds a single-item `params` list and sends it by calling `submitUnconfirmedBookings(it.headers, params).toResult()` on the lazy API service. On an `ErrorResult` it posts `result.message.toString()` to `service.errorHandler`. The error result's message is probably either the server's text or, when the server gives none, a string resource id stored as an `Int`. In that second case `toString()` turns the id into digits, and that is what reaches the screen. The booking call also needs the signed-in customer id as ClientId. I would rather not rebuild the headers and ClientId here by hand. Instead I'll route the call through a dispatch helper on the API service, `unconfirmedBookingDispatch(params)`, which probably handles headers and result wrapping in one place. I still need to check how it fills in ClientId.

For the error branch I'll test `result.message as? Int`. If it is an `Int`, I resolve it through `service.getApplication<android.app.Application>().getString(it)`. Otherwise I fall back to `toString()`, so server text passes through unchanged. A null message still becomes "null". The existing behaviour of `quantity.toInt()` throwing outside the try stays the same. Tests should check three things: an `Int` message posts the resolved string, a `String` message posts as is, and the sent payload's ClientId equals the account's customer id.